When a new attachment is added, the id it gets from nextAttachmentId equals the highest existing "attach_N" id. With attach_3 and attach_7 present, the new one is "attach_7", which collides with an existing attachment. New attachments need an id that is not already taken.

Right now nextAttachmentId walks the items from getItems, pulls out the number after "attach_" in each id, tracks the largest value in max, and returns "attach_" + max. That returns an id that already exists whenever there is any numbered attachment. The javadoc even documents this, saying attach_3 and attach_7 give "attach_7". The fix is to return one past the maximum. Filling gaps, such as reusing attach_4, would be unusual for generated ids and needs more scanning. The increment has to be done as integer addition in parentheses, (max + 1), or string concatenation would append a literal "1".

I also have to rewrite the javadoc so its example says "attach_8". The argument is still not read, and getItems must still not be null. For the empty case I need to check what max starts at, because that decides the first id handed out. A test should cover ids attach_3 and attach_7 giving attach_8, and it should confirm that the result never matches any existing id.